The analytics helper that every Drivewise screen calls to record page views and events is named EventTracker2. The name says nothing about what the class is for, and the trailing "2" hints at an older version that no longer matters. The class should have a clear, descriptive name that all callers use, starting with the document acceptance screen and including the login, more-menu, contact-us and redirect screens. What gets recorded must not change: same page names, event ids, eVars and values, sent at the same points. This is purely a readability and maintenance cleanup.

The document acceptance activity logs analytics in several places, all through static calls on EventTracker2. It logs a page name that depends on launchCode: codes 0, 6 and 7 log the "terms of service during activation" page, 2 and 8 log the enroll eula page, and 5 logs the "post activation" page. It logs event208 with logEvent4 when a non-DPT document is declined under launch code 5. The decline-all path logs a "Decline" event and event208. Each accepted document logs "Accept". event207 is logged on confirmation for codes 6 and 7, for code 5 with non-DPT documents, and for code 1 in the create-account flow. acceptAndContinue logs both. None of this logic is wrong. The only problem is the name.

The fix is to rename the helper to EventLogger, which says what it does, and change every call site to match. I want to keep the method names (logNewPage, logEvent, logEvent4, logEventWithPage, and elsewhere logEventIfOnline, logItemClicked and logExitingEvent) and every argument exactly as they are. Analytics reports depend on these page paths and event strings, so even a small edit to a literal such as "terms of service post activation" would split a report. In this file I change only the import and the class qualifier on each call. The launchCode branches, the DPT checks and the order of calls around sendDocumentAcceptanceAck and stopEngine all stay the same.

I considered keeping EventTracker2 as a thin deprecated class that forwards to the new one, so callers could move over slowly. With static methods that means a second class that copies every signature and drifts as methods are added. The number of callers is small enough to move them all in one step, and a single name is the whole point. So I do a full rename, with no alias left behind.

Other files must change with this one: DwMyAccountLoginActivity, DwMoreFragment, DwContactUSFragment and DwAppRedirectActivity all import and call the old name. The helper class itself probably needs its file and declaration renamed in the same step so the new import resolves. I still need to check whether anything refers to the class by string, such as a reflection lookup, a logging tag, ProGuard keep rules or a test. A project-wide search for "EventTracker2" should come back empty when I'm done.

For edge cases, the risk is in the text, not the logic. A find-and-replace must not touch the event and page strings, and it must not touch neighbouring identifiers like TrackingHelper or AnalyticsTracker, which are separate classes and keep their names. The decline path calls EnrollmentHelper.sendDocumentAcceptanceAck(this) and then DrivingEngine.stopEngine(this) before logging. Those calls keep their order, so the timing of the log relative to stopping the engine doesn't change.

The main check is that the project compiles with no references to the old class left. Beyond that, any test that stubs or captures the logger's calls should show the same method and arguments for each flow: page logging for each launchCode group, the event208 decline under code 5 with a non-DPT document and its absence for DPT, the event207 calls on confirmation for codes 1, 5, 6 and 7, and the paired Accept and event207 calls in acceptAndContinue.